The Armourer's Workshop integration does nothing. Wardrobe contents are never saved when a death or dimension-change inventory is saved, and restore never puts them back, because the wardrobe capability lookup is a placeholder that always comes back empty. Players with Armourer's Workshop installed lose their wardrobe skins in saved inventories. The integration should find the real SkinWardrobe capability so that wardrobe data is actually saved and restored.

Right now getWardrobeCapability logs a debug message asking for the lookup to be filled in, then returns null. The save path and the restore path both check for null first. On null, save returns the empty armorersWorkshopData map and restore returns early. Everything after that check is dead code, so the wardrobe tag in a saved inventory is always empty. The inline comments that describe this always-null behaviour have to go along with the placeholder. The Javadoc, which says the capability is not connected, should be rewritten.

Forge exposes capabilities by type through CapabilityManager.get with an anonymous CapabilityToken subclass. The type argument is inferred from the declared return type Capability<SkinWardrobe>, so I don't need a string key or a hard reference to a field inside Armourer's Workshop. I'm keeping the null check. The caller probably already guards on ModList for the mod being loaded, but that needs a look. The returned Capability may also be unregistered, so the code further down, which goes through LazyOptional, still has to cope with an absent wardrobe on a player. A test should check that with Armourer's Workshop present, a saved inventory contains non-empty wardrobe lists, and that restoring puts those items back into the player's wardrobe.